The activity code in the check-in app is full of clutter that newer Android APIs no longer need. Almost every view lookup still casts the result of findViewById explicitly, even though the generic return type has made those casts redundant for a while. Some local names are also misleading: in the ticket info screen the builder for the "Sucesso!" dialog carries an "error" name, and elsewhere there are placeholder names like arg0 or list2. The goal is a pass that removes the redundant casts and renames misleading variables without changing behavior, so the code reads honestly and lint stops flagging it.

In this screen, onCreate and bindView look up the toolbar, the ticket text fields (ticketNumber, ticketType, ticketStatus, ticketOwner, ticketUser, ticketSegredo, observacoes), the two LinearLayout boxes and buttonReadRegister. Each lookup wraps findViewById in an explicit cast. Other spots do the same: the ChipView lookup in the read-refresh section, and the toggling of sem_leituras and chipview, where the result is cast to View only so that setVisibility can be called. Since findViewById is generic and infers its type from the assignment target, every one of those casts is noise. The cast to View is the oddest of them, because the call already returns something usable as a View.

The more telling problem is in the method that registers a tag read. After ingressoExtendido.lerTag(tag) succeeds, it builds a dialog titled "Sucesso!" with the message "Leitura registrada.", but the builder variable is named builderError. The catch block for RuntimeException just below also declares a builderError. The two names live in separate scopes, so it compiles, but anyone reading quickly would think the success path shows an error. I'll rename the success builder to builderSuccess. Its title, message, neutral "OK" button and refresh() callback stay exactly as they are, and the catch block keeps its builderError.

I'm fixing this by dropping the casts and letting inference work, rather than by moving to view binding or data binding. Binding would mean touching the build configuration and every layout. The goal here is cleanup without changing behavior, and I want the result to be easy to review. For the visibility toggles I'll call setVisibility directly on findViewById. I won't cache those views in fields, because that would change when the lookups happen, and this pass shouldn't change that.

There is one edge case to watch. Type inference only works when the target type is clear. For assignments to typed fields and locals that's fine. For a chained call like findViewById(...).setVisibility(...), the inferred type falls back to View, which is all that's needed. If any field were declared as a supertype while the code depended on a narrower cast, dropping the cast could change which overload is picked or break compilation. Here each field's declared type should match its old cast, though I'll confirm the field declarations at the top of the class. The runtime behavior is the same, since an unchecked generic cast fails at the same point a wrong explicit cast would.

The same treatment belongs across the project, so this screen doesn't stand alone. EventActivity, EventListFragment, LoginActivity and the RecyclerView view holders (group, subgroup, checkbox and radio button) all have the same redundant casts or vague names. In those files arg0/arg1 become dialog/which, list2 becomes anuncios, and the device-id TextViews get names like dispositivoTextView or textDeviceId instead of versaoTextViewDevice or textMac. Anything else I find, like more casts or more vague local names, gets the same treatment.

There is no new behavior to test, so the useful check is that nothing shifts. The project should build cleanly. The ticket info screen should still show the chip list when tagLeituraQuantidades has entries and the sem_leituras placeholder when it is empty. A successful read should still show "Sucesso!" / "Leitura registrada." and refresh only after OK is pressed, and a RuntimeException should still show the error dialog. An instrumented test that opens the screen and registers a read would pin those paths down.